Every screen that opens the add-into-inspiration page first posts a sticky event whose type is the bare number 16. That number is repeated across many call sites, and nothing ties them to each other or to the subscriber. The event type should have one named definition shared by all senders, so it can't drift or be mistyped.

In CollectPictureAction, the manual-collect callback builds a BaseEventBean with the literal 16, the collect list as JSON and the item as extra. It posts that sticky and then starts AddIntoInspirationActivity. Item detail pages, dialogs and collect managers all use the same literal in their own copies of this pattern. If one of them is mistyped, or the receiver's expected value changes, the activity probably just ignores the event, and nothing reports an error. I'll add a named constant to the shared Constants object, EVENT_ADD_INTO_INSPIRATION, and switch every sender to it, each with its own import. I prefer one project-wide constant to a private value per file, because there are senders in many packages.

The constant must keep the value 16, so that nothing changes at runtime. The subscriber in AddIntoInspirationActivity still needs a look, and probably should compare against the same constant too. The payloads and the sticky-before-startActivity order stay as they are. A test should check that each entry path still delivers an event with type 16 to the activity.